In SVGSplitPane, when the right component is hidden while the split wrapper is reused, a blank 1-pixel placeholder takes its place, but the pane doesn't track it as its ghost. A new wrapper's background also isn't white. Both should be fixed so hiding and restoring the right pane behaves consistently.

Right now `getNewWrapper` builds a fresh horizontal `JSplitPane` but calls `this.setBackground(Color.white)`. That recolours the outer pane, not the wrapper, so the wrapper keeps its default background. I change it to `wrapper.setBackground`, which matches the intent of styling the wrapper. The outer pane loses that call; I still need to check whether anything relied on it being white.

The other problem is in the branch that reuses `splitWrapper`. It removes `m_compRight` and puts a white 1-pixel `tempPane` in the wrapper's right slot, but never stores that panel in `m_compGhost`. Code that later restores the right component or checks for the ghost probably sees a stale or null reference, so the placeholder can be left behind or handled wrongly. I assign `m_compGhost = tempPane` right after setting it, instead of adding separate detection based on the component's type or size. I still need to look at how the other branch and the restore path use `m_compGhost`. A test should hide the right component with an existing wrapper, then check that `m_compGhost` is the wrapper's right component and that restoring swaps it back cleanly.